When Android restores the app's process directly into the Teams screen, without the home menu having run first, the screen crashes. It reaches for the shared interstitial ad that only the home menu creates. The other screens that use that ad (Detail, LiveStreaming, T20WCSchedule, Players) have the same problem. Each screen should open normally in that situation, with the ad simply skipped. Separately, the Teams list shows "Australia:" with a stray colon, unlike the other team names.

Teams.onCreate calls InterstitialAdmob, which goes straight to MainActivity.interstitialAd.loadAd. That static is only set once MainActivity has created it. After the system kills the process and the user returns to Teams, MainActivity never runs, the field is null, and the first dereference throws. I'll make InterstitialAdmob return early when MainActivity.interstitialAd is null. I'm not creating the ad from here because the ad belongs to MainActivity, and copying its setup into every screen would duplicate that setup. Skipping one ad on a restored visit costs little. The later isLoaded/show logic stays as it is. It only fires once an earlier request has finished, so a missing ad just means nothing is shown. The same guard goes into Detail, LiveStreaming, T20WCSchedule and Players, which share this pattern, and their comments that say MainActivity must already exist need updating. Anything else that uses the field probably needs a look too.

While I'm in Teams, I'll remove the trailing colon from "1-Australia:" so it matches the other entries. A test should set MainActivity.interstitialAd to null, then build each of these five activities with a saved-state Bundle. It should check that each one finishes setup and still has its adView. That confirms the banner is unaffected and nothing throws.